Every hand-written binding class repeats the same boilerplate: it extends ViewDataBinding with no fields, tags the root view, and overrides executeBindings, hasPendingBindings and m with no-op bodies. DialogDiningBinding is one of them. This duplication makes new bindings tedious to write and easy to get subtly wrong. The shared behaviour should live in one place.

Right now DialogDiningBinding calls ViewDataBinding(0, root, null) directly. Its init block calls setRootTag(root) so the root view knows its binding. It also says it has no pending bindings, executes nothing, and returns false from m for field changes. SimpleBinding, StudentNotesBinding, MessageFailedBinding and the other hand-written bindings carry the identical block. None of them bind expressions, so the overrides are pure ceremony. Even DialogDiningBinding only holds a plain `dining` property, and its own doc says the layout binds no expressions to it.

I'll pull that block into one abstract base in the databinding package, HandWrittenBinding(root). It keeps the same constructor arguments, the root tagging and the three no-op overrides, left open so a binding with real expressions could override them. DialogDiningBinding then only swaps its import and superclass and drops its own overrides. Its view lookups and the `dining` property stay as they are.

I considered a Kotlin interface with default methods, but it can't work. ViewDataBinding is an abstract class that needs a constructor call, and setRootTag has to run in init, so a base class is the only fit.

Every other hand-written binding gets the same treatment. A test should check that each binding's root still has its binding tagged and that hasPendingBindings returns false.